TakeUtil, the class that keeps polling a bike's lock status until it reports "车已上锁", does not compile. It implements a function type from an unknown `functions.ThrowingFunction` package. It should work as an ordinary RxJava operator function so that the return-bike flow builds and runs again.

TakeUtil currently implements `functions.ThrowingFunction<String, ObservableSource<String>>`. That import does not resolve to anything the project provides. The class is meant to be handed to RxJava operators such as flatMap, which expect `io.reactivex.functions.Function`. RetryWithTimer has the same broken import, so I am switching both to RxJava's Function. I am not adding an adapter type. RxJava's interface already allows `apply` to throw Exception, so nothing is lost. The retry logic stays as it is: the `maxConnectCount` of 9, the timeout error built with `StringExceptionException`, and the "车已上锁" check.

The `takeUntil` lambda is the awkward case. RxJava 2 overloads `takeUntil` (an ObservableSource overload and a Predicate one), so an untyped `s1 -> …` lambda can be ambiguous. I am giving the parameter an explicit `String` type. `StringExceptionException` also needs to exist under the `net.exception` package. A test should confirm the polling emits and completes once "车已上锁" appears, and that it errors once the retry limit is passed.